When the storage permission is missing, the screen shows a permission popup after a 500 ms delay. If the activity closes within that window, the popup callback still fires against a finished activity. This can show a dialog on a dead window or crash. The delayed popup should be dropped when the screen goes away.

Right now the delayed permission popup is posted through a fresh anonymous Handler(). The callback captures this activity and calls PopupHelper.showPermissionPopup after 500 ms. onDestroy already calls mainHandler.removeCallbacksAndMessages(null). Its own comment says only that nothing is posted to mainHandler in onDestroy, so that cleanup cannot reach the delayed popup. The anonymous handler is unreachable from onDestroy, so a user who backs out quickly still gets the popup on a destroyed activity.

The smallest fix is to post the runnable on mainHandler. The existing cleanup then removes it, and I update the comment to say what it now clears. I prefer this to checking isFinishing inside the runnable, because removal also releases the activity reference sooner. I should confirm mainHandler is bound to the main looper. A test should pin down that finishing the activity before 500 ms elapse means showPermissionPopup is never called, and that the popup still appears when the screen stays open.